ConnectFragment opens the Strava, Coros, Garmin and Garmin Workout connection screens through generic, global-style navigation actions named only after their destination. The navigation actions across the app are being reorganised so that each one is clearly tied to where it starts and where it ends. This fragment needs to move to explicitly scoped actions from the Connect screen to each service screen. Otherwise it keeps relying on actions that are being renamed or retired, and tapping a service, or the automatic Coros redirect, could stop navigating correctly.

Today ConnectFragment builds its actions from ConnectFragmentDirections using short names: actionToStrava, actionToCoros, actionToGarmin and actionToGarminWorkout. It passes each one to navigateIfActionExists with findNavController(). This happens in the listener branches that run when the matching id (stravaId, corosId, garminId, garminWorkoutId) is 0, meaning the service is not connected yet. It also happens once more in the hasNavigated guard, which sends the user to Coros automatically only once. When the id is non-zero, the code shows the sync sheet for Strava and a disconnect dialog for the others, and that behaviour stays as it is.

The graph is moving to actions scoped by origin and target. The generated directions therefore become actionConnectFragmentToStravaFragment, actionConnectFragmentToCorosFragment, actionConnectFragmentToGarminFragment and actionConnectFragmentToGarminWorkoutFragment. MainTabActivity is being updated the same way: its NavActions calls become names like connectAction, recordDetailAction and upgradeIntroAction. I could keep the old generic ids as aliases, but that would leave two ways to reach the same screen. I would rather update every call site.

The navigation XML probably needs to declare these four actions on the connect fragment. Without them the generated class will not compile, or navigateIfActionExists will quietly do nothing. Both Coros call sites need the new name so the automatic redirect still works. A navigation test should check that each of the four services reaches its own destination when its id is 0. It should also check that the Coros redirect navigates only once.